The friend-selection rows still get their birthday badge and display name from members on CalendarUser itself. Those user-specific helpers are moving out of the model into shared extension functions. Every screen that shows a user or calendar name should use the shared helpers, so that names and birthday badges stay consistent across the app.

In HorizontalSelectedFriendsAdapter the bind code calls user.isBirthDaySoon() and user.getDisplayName() directly on CalendarUser. The same pattern appears in SelectFriendAdapter, MemberListAdapter, ProfileDialogFragment and the attendee and liked-user dialogs. Calendar titles follow it too, through OvenCalendar's getDisplayName. Those members are moving out of the model. Display-name logic probably needs a Context, for localized fallbacks such as a default name. So each call site has to reach the Kotlin top-level functions: UserExtensionsKt.isBirthDaySoon(user) and CalendarUserKtKt.getDisplayName(user, context).

A RecyclerView adapter has a Context at hand in onBindViewHolder only through holder.itemView.getContext(). I could thread one in through the constructor, but that ripples through every caller. AppServices.getApplicationContext() is simpler and matches what the other screens are switching to. An application context is enough if the name only needs string resources. The behaviour of the rest of the bind stays the same: the badge flag and the delete click listener. A test should confirm that the rendered name and the birthday badge match the old output for users with and without a nickname or birthday.